The favourites screen no longer builds against the rest of the app. It imports the JSON object type under an unclear package name. It calls the subscription gate's free-window, premium-user and access-prompt checks as if they were static, and it uses an outdated name for the premium check. It also reaches the content-id helper differently from the other screens. The screen should compile against the current helpers and Gson types and keep its existing behaviour for the storage-permission request, opening favourites and download requests.

Today the fragment imports `o` from an unclear package, `c.g.c`, which probably no longer resolves. It calls `SubscriptionGate.isWithinFreeWindow`, `SubscriptionGate.isPremiumUser_calling_from_Activity` and `SubscriptionGate.checkAccessOrPrompt` directly on the type. It calls `AppUtils.getContentId` in the same way. Neighbouring screens are moving to real Gson type names and to `Constants.FavouriteMode`, and they now reach `AppUtils` through `(AppUtils.Companion)`. This file has to follow the same conventions, or the module will not build.

For the JSON type, I will import `com.google.gson.JsonObject` under the alias `o` rather than rename every use. That keeps the fix to one line, and every reference to `o` elsewhere in the file still resolves to the right type. The gate calls go through `SubscriptionGate.instance`, which is probably how the gate is now exposed, and the premium check uses the name `isPremiumUser`. `getContentId` goes through `(AppUtils.Companion)` to match the other screens. The conditions themselves stay as they are: the Song-mode early return in `checkStoragePermission`, and the early return after `checkAccessOrPrompt` in `onDownloadRequested`. This is meant to compile the code, not change behaviour.

I still need to check that `instance` exposes all three methods with these signatures, and that any other `o` usage in the file expects a `JsonObject`. A build of the module is the main check. A quick manual pass should confirm three things: Song mode skips the storage-permission request, a download outside the free window shows the prompt and starts no download, and tapping a favourite still resolves the right id for its mode.